The statistics helper does not build against the real Gson library. Parsing H5 event JSON into a map goes through an import with an unclear name, `w6.a_2`, and an `.e()` call instead of Gson's standard generic type token. Forwarding an event's map to `EventTracker` also does not fit its parameter type. Both H5 events and native events should still reach the tracker and the upload request as they do now.

Right now `onEvent` takes a `Map<String, Any?>` named `data`. It passes that map to `EventTracker.onEvent`, serialises it with `GsonProvider.toJson` for `sendStatisticRequest`, and falls back to an empty string. The tracker probably expects `Map<String, Any>`, so the nullable value type does not fit. The JSON path further down builds its type through `object : a_2<Map<String,Any>>() {}.e()`. The purpose of that class is unclear, and it is not Gson's own type token. I'll replace it with `object : TypeToken<Map<String,Any>>() {}.type`, which is what the "generic type token" comment describes.

For the tracker, I'd rather not change `EventTracker`'s signature or copy the map to strip nulls. I'll use an unchecked cast, so values reach the tracker untouched. The catch is that null values can still arrive despite the non-null type, because erasure means the cast never fails at runtime. I'll also rename the parameter to `params` so it no longer reads like the JSON-text `data` of H5 events. That breaks any caller that passes `data =` by name, so I need to check the callers. A test should check that a JSON event string parses into the expected map, and that `onEvent` sends the same map to the tracker and, as JSON text, to the upload.